The continue-watching code in the My List fragment is hard to follow because several local variables have generic names such as "type", "type2" and "bool". A reader has to trace each one back to see that one Gson type is for the cav JSON, the other is for the pcav JSON, and that the boolean records whether a current-profile pcav entry exists. Give these locals names that say what they hold, in both places where the two sources are parsed. Nothing about loading, merging, sorting or clearing the list should change in behaviour.

Two methods parse the same pair of JSON strings, cavJson and pcavJson. The first builds the merged continue-watching list. It gets one Type from VideoProgressResponseType and one from SyncProgressListType, then passes them to addVideoProgressEntries and addSyncProgressEntries. The second decides whether to clear the list. It builds the same two Types with TypeToken, deserializes both strings, and sets a boolean when a pcav entry for the current profile has a non-null video list. In both methods the Types are called type and type2, and in the second method the flag is called bool. Right next to it sits hasCavVideos, which is named well, so the contrast makes the generic names worse.

What is needed is readability, not a behaviour fix. With type and type2, a reader has to check which helper or fromJson call each one feeds to know which source it belongs to. Swapping them by mistake is easy and hard to spot. I am renaming them cavType and pcavType so they match the cavJson and pcavJson strings they go with. I am using the same names in both methods so the two parsing sites read alike.

For the flag I am choosing hasPcavEntry rather than something like hasPcavVideos, which would mirror hasCavVideos. The comment above the check says a current-profile pcav entry counts even when its video list is empty, as long as the list is non-null. A name that says "videos" would suggest a non-empty check the code does not make. The name should describe what the code does. I keep the Boolean wrapper and the booleanValue() calls as they are, because this is a rename and I do not want to change anything else. Changing the clearing condition in the same step would be a separate decision.

The risk is small but real. The new names must not clash with or shadow other locals or fields in those scopes. I need to check that nothing else in either method is already called cavType, pcavType or hasPcavEntry. I also need to find every use of the old names in each scope: the helper calls, both fromJson calls, the assignment inside the loop, and the final clearing condition. If I miss one, the code will not compile, which is at least loud. No other file refers to these locals.

Because nothing should change in behaviour, any existing tests around continue watching should pass unchanged. If a test is added, it should pin down the clearing rule with the current names. The list is cleared when My List is empty and either both strings are empty or neither source has current-profile data. A pcav entry with a non-null but empty video list should still stop the clear. That is the case the new flag name describes, so a test should cover it.